ItemTapListener no longer compiles against the current helper and model classes. It still uses the old item model type, the old static flag on KeyboardImageHelper, and the old name of the view holder's progress field. It needs to be brought in line so that tapping a theme item again sets the pending flag and starts that item's download, updating the holder's progress and download icon.

Today ItemTapListener holds a HolderEntity model and the tapped ThemeViewHolder. On click it sets KeyboardImageHelper.isAppOpenPending to true and then calls owner.downloadItem with the model, holder.progress and holder.downloadIcon. The surrounding code has moved on. The item model type is now Tuple3, the static flag is KeyboardImageHelper.imageCallbackSet, and the holder exposes its progress view as progressBar. ItemClickListener and the color-pick listeners are being updated the same way, so this class should follow them rather than keep a bridge to the old names.

The work is a rename only. The field type, the constructor parameter and the import move to Tuple3. The click handler keeps its order: it sets the flag first, then calls downloadItem. The unused int parameter stays so existing callers keep working.

I still need to check that ThemeAdapter.downloadItem accepts a Tuple3, and that whoever constructs this listener now passes Tuple3. A test should confirm that a click sets imageCallbackSet and passes the same model, progressBar and downloadIcon into downloadItem.